The topic page's filter bar cannot see which topic categories the user's stored settings allow. Those categories sit under business_type in the saved "setting"/"inc" entry. The screen should read them once, when the topic page first shows, so the filter bar offers the right categories.

ViewLikeHomeListActivity currently reaches the pager adapter and the LikeHomePresenterImpl, but nothing on it holds the topic categories. The stored settings are a JSON string read through PreferenceStore.loadSetting("setting", "inc"). The categories sit in business_type.abbr_topic of that object, and business_type is itself stored as a JSON string, so it has to be parsed a second time. I'll keep the result as a plain string property on the activity, defaulting to empty, and add a loader that fills it. Reading it once when the topic page first appears avoids parsing the settings on every page switch. The filter bar can then read the property directly.

When nothing is stored, loadSetting returns an empty string. I skip parsing then, so the filter stays empty instead of throwing. A stored object without business_type is different. optString gives an empty string, and the inner JSONObject constructor would probably fail on it, so the stored shape needs a look. The place where the topic page first shows still has to call the loader. A test should pin three cases: empty settings give an empty filter, a normal entry yields exactly the abbr_topic value, and an entry missing business_type.